The contactless refund listener no longer fits the shared payment pieces it uses. It asks the text displayer for a PIN prompt through a call the displayer does not offer, and it implements the payment listener as an interface. Refunds should build again and keep their PIN prompt.

When a contactless refund needs a PIN, RefundContactlessListener first propagates AWAITING_PIN and then calls textDisplayer.requestPin with the accessory and the PIN information. PaymentTextDisplayer declares displayPinUpdate(accessory, pinInformation) for this screen, and I expect it has no requestPin member. I call displayPinUpdate with the same arguments and leave the order as it is, so observers still see AWAITING_PIN before the prompt appears on the reader. The listener passed to the payment workflow also needs fixing. DefaultPaymentListener is now an open class whose callbacks do nothing by default, so the anonymous object has to call its constructor. Because every callback is open, the overrides already in place (onStarted, onCancelled and the rest) carry over unchanged.

Neither edit should change behaviour; they only bring the refund listener in line with the shared types. Other implementers of DefaultPaymentListener and other callers of requestPin probably need the same edits and are worth checking. A test should confirm that a contactless refund asking for a PIN moves to AWAITING_PIN before displayPinUpdate is called. It should also confirm that executeRefund still runs from both onStarted and onCancelled.